Several composables still build their starting modifier from our own EmptyModifier singleton rather than Compose's standard empty Modifier companion. That includes the weighted column and the weighted text in FlowLifecycleUtils. Code that chains or compares modifiers expects the standard empty one. Keeping a second "empty" value makes the layout code inconsistent and harder to read. Every such site should start from Compose's Modifier, with the same layout behaviour as today.

In FlowLifecycleUtils, two spots pass EmptyModifier.instance as the receiver to RowScopes.weight(…, 1.0f, true). The first is the `weight` value used before the column's measure policy is set up. The second is the modifier handed to TextViews.text. Both only need an empty starting modifier for weight to chain onto, and Compose already gives one as the Modifier companion object. That is what Modifier.then and similar APIs treat as the neutral element. I'll switch both calls to plain `Modifier` and import androidx.compose.ui.Modifier at the top of the file. The arguments to weight and the text call stay the same otherwise.

I'm not removing EmptyModifier in this file. Other files still use it, and the same switch has to happen across the Kotlin and Java sources. In Java the reference is written as Modifier.Companion. Once nothing else uses EmptyModifier, I still need to check whether it can be deleted.

One edge case: if any code compares against EmptyModifier by identity, it would stop matching, so that needs a search. A test should confirm that the weighted column and the text still take the full remaining row width, with the same single-line ellipsized text as before.